The interface for the LiveChat customer API is called `RemoteConfigSource2`, which suggests remote configuration and hides what it does. Give it a name that says it is the LiveChat customer API, so readers of the factory, interceptor, session code and implementation can tell what it is for.

Today `LivechatApiImpl` implements `RemoteConfigSource2`. Its constructor takes a `RemoteConfigSource2.Config`, which supplies the `url`, and a `RemoteConfigSource2.Labeled` provider. `LiveChatApiFactory` builds it against the public LiveChat base URL when no custom URL is stored. `AuthInterceptor` takes the same `Labeled` provider, and `ServiceProvider.getUpdatesRepository()` returns `ChatSource<RemoteConfigSource2>`. None of these uses has anything to do with remote config. The name is a leftover that misleads, so I am renaming the type to `LiveChatCustomerApi` together with its nested `Config` and `Labeled`. Behaviour does not change.

Every reference has to move in one step, or the build breaks. That covers the imports, the factory's generic parameter and both `createInstance` signatures, the interceptor, the `Labeled` import in the usersession code, and the `ServiceProvider` contract. Other implementers of that contract probably need updating too. I am also renaming `UserApiImpl2` to `UserProfileApiImpl` in `ApiImpl` and its KDoc, since that name is just as unclear. A compiling build is the main check. An existing factory test that creates the instance is enough to cover the rename.